DateStringComparator's names mislead: its field and constructor parameter are called "adapter" even though they hold an AgeWiseResultFragment, and the parsed strings are called "type1" and "type2". Rename these so the comparator reads truthfully and is easier to maintain, with no change in how it sorts.

The comparator holds an AgeWiseResultFragment in a field named `adapter` and borrows that fragment's `dateFormat` to parse both arguments. It casts each argument to String and parses it, treating a null parse result as 0. The locals `type1` and `type2` are not types at all but the raw date text. The naming is the whole problem. Anyone reading `adapter.dateFormat` would look for a RecyclerView adapter that does not exist.

I'm renaming the field and constructor parameter to `fragment` and the locals to `text1` and `text2`, and leaving all logic alone. That includes the null-to-0 fallback and the order of parsing obj2 before obj1. The field is public, so any code that reads `comparator.adapter` would break. I still need to search the project for such uses, and the construction sites probably pass the fragment positionally and need no change. A test should confirm that ordering is unchanged, including the case where parsing returns null.